The 下拉刷新 (pull-to-refresh) switch has no effect in the running shell for web and HTML apps. Pulling down on a page does nothing. With the switch on, a pull should reload the page and show the refresh indicator until loading finishes. With it off, no pull should happen.

Right now ShellActivity builds a single ShellScreenWebViewCallbacks from the shared state and passes it to the WebView. Nothing clears a refresh flag when a page finishes. ShellScreen is getting a PullToRefreshBox around ShellContent when enablePullToRefresh is on and the app type is WEB or HTML. It sets state.isRefreshing to true and then runs ShellRefreshAction. Something has to set that flag back to false, or the indicator spins forever. The comment I am adding says the preview already ends its refresh on page finish, so I want the same here. I could give ShellScreenWebViewCallbacks another state parameter, but that widens a long constructor and changes other callers. So I wrap it with Kotlin delegation instead. Every callback forwards unchanged except onPageFinished, which calls through and then clears isRefreshing.

The test should simulate a touch drag over the page. It should check that a pull reloads the page exactly once and that isRefreshing is false afterwards. It should also check that a config with enablePullToRefresh set to false gets no reload from the same drag.